The draft uploader still collects a draft's media using the old media record, source and editable-media types. The upload object it reads from now hands back records of the newer media record type, which carry the newer source and editable-media types, so the uploader no longer fits what it receives. Bring the uploader onto the same types so drafts with media keep uploading as they do now.

Right now the uploader takes `edits.getMediaRecords()` as a list of `MediaRecord` and builds a `LinkedHashMap<Long, Source>` keyed by `localId`, in record order. It keeps only records whose `editableMedia.status` is 0. When a record has no source of its own and its media type is animated, it falls back to variant 2's source, and that value can still be null. The upload object now returns `List<MediaRecord2>`, whose `source` is a `Source2` and whose `editableMedia` is an `EditableMedia2`. The upload job also takes a `Map<Long, Source2>`, so the old declarations stop matching on both ends.

Only the declared types need to change: the list, the map, the loop variable, the source value and the editable-media local. I am not adding a conversion layer back to the old types, because that would be extra code for no gain. The status filter, the animated fallback through `getVariant(2)` and the null case stay exactly as they are. I still need to check that `EditableMedia2` exposes `status`, `mediaType` and `getVariant`, and what type `getVariant` returns, since the loop stores it as a `MediaVariant`. A test should cover three things: records keep their order, non-zero status records are skipped, and an animated item with no source picks up variant 2's source.